On a slow or loaded machine, waiting a given number of seconds through the phone test helper can advance the app's clock by less than requested, so timed behaviour in tests fires late or not at all. Waiting should advance both real time and the app's clock by the full duration.

Right now waitFor loops only until the real-time deadline from System.nanoTime passes. Each pass sleeps a step of 1 to 50 ms, then idles the main looper by that same step and calls settle(). The app's clock only moves by the sum of those steps. But sleep can overrun and settle() takes real time, so the deadline can pass while the looper has been idled for much less than the requested seconds. That is the shortfall on slow machines.

I'll keep a second deadline on SystemClock.uptimeMillis and keep looping until both have passed. The sleep stays based on the real time left, but never under 1 ms, so it doesn't spin once real time is done. The idle step becomes the app time still owed, capped at 50 ms. I skip the idle when nothing is owed, which also covers the case where something else has already pushed the clock past the target. The early return on interruption stays. A test should slow down settle() or the loop and then check that uptimeMillis advanced by at least the requested milliseconds, and that at least that much real time passed too.